Responses from the ERP backend are now typed, but call sites across the warehouse screens still cast each result to ErpRecord, and the replenish dialog still casts the warehouse to ErpIdPair. These redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

In the replenish dialog, `launchReplenish` takes the warehouse key from `productReplenish.getWarehouse()` after an `instanceof ErpIdPair` check, but still casts before calling `getKey()`. The reload callback also casts `response.getResult().get(0)` to `ErpRecord` before building a `ProductReplenish`. The same pattern repeats in many fragments and helpers. Those casts only make sense if the result list or accessor returns something loosely typed. Since the responses are now typed, `getResult()` probably returns `ErpRecord` elements, and `getWarehouse()` probably has a static type that exposes `getKey()`. I will confirm both before removing anything.

I keep the `instanceof` check. The warehouse can still be something other than a pair, and then the raw `warehouse_id` fallback is needed. I am only dropping the cast, not the branch. Some casts stay: the V16 path in PrintHelper goes through a raw `Map`, so it still needs one. Where `ErpRecord` stops being referenced, its import has to go. No behaviour should shift. Replenish should still send the same warehouse id whether it comes from a pair or from the record, and every flow that reloads a record should still load it.